Every callback of the shared response subscriber hands data over as a plain Object. Each screen must cast what it receives, and a wrong cast fails far from its cause. The toast calls in the error paths use one-letter helpers whose meaning is unclear. JSON parse failures from Gson are probably not recognised as parse errors, so users get a generic message instead of the "返回参数解析异常" text. Callers should be able to state the payload type once and receive typed data, Gson parse failures should get the parse-error message, and the toast calls should read plainly.

Right now BaseSubscriber unwraps a BaseResponse and routes it by code. A success goes to onData, after a short toast if the network is down. Codes 203 and 52013 go to onBusinessError with the response data and message. Anything else becomes an HttpException and goes to handleError, which keeps it out of crash reporting. Both callbacks take Object. The error mapper checks for common.json.ResponseParseException or JSONException before it picks "返回参数解析异常". Toasts go through ToastUtils.b, ToastUtils.c and ToastUtils.d, and the names say nothing about how long the toast lasts.

The parse check is the part that matters for behaviour. The cache and response code elsewhere is moving to GsonUtils.fromJson. Gson reports bad input as com.google.gson.JsonParseException, and its subclasses probably include the syntax errors, so those failures would miss this branch and drop into the fallback message. I'll check JsonParseException alongside JSONException instead. For the toasts, I'll use showLong in the general error handler and showShort for the offline warning and the error-message toast, which keeps the existing split between the long and short variants.

For typing, I'll add a type parameter T to BaseSubscriber and make onData(T) and onBusinessError(T, String) use it. The cast moves to the single dispatch point, where data and response.getData() become (T). The other option is to keep Object and let each subclass cast. That repeats the cast everywhere and pushes the failure into unrelated code. The cast at the dispatch point is unchecked, so a wrong T still only fails inside the subclass's override, but the declared type now documents what the code expects. FlowableSubscriber stays raw, so what onNext receives does not change.

Subclasses need a look. Raw uses of BaseSubscriber should still compile through erasure. Any subclass that picks a concrete T should override onData with that type rather than Object. Tests should pin down four things. A JsonParseException maps to "返回参数解析异常". Codes 203 and 52013 reach onBusinessError with the typed data. A success while offline still calls onData after the short toast. Other codes reach handleError and never onError.